The serializer for UserSubscription gets its boolean field's serializer from a project-local BooleanCodec. Other DTOs use their own local or aliased boolean serializers. Booleans should be serialized the same way everywhere, using the standard kotlinx.serialization boolean serializer, so that encoding stays consistent across models.

Right now UserSubscription's generated `$serializer` imports `serializers.BooleanCodec`. Its `childSerializers()` returns three string serializers, an int serializer and `BooleanCodec.INSTANCE` as the fifth entry. Other models differ. UserDto and ValidateOtpResponse also use BooleanCodec. CommonResponse and CreateInitiativeRequest use `serializers.BooleanSerializer.instance`, and some files import from `mh` or `serialinternal`. That is several boolean serializers for one primitive type, and the outcome probably depends on which one a class picked up. The fix is to swap the import for `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in the same array slot, leaving the order and the other entries alone. I'm not wrapping or adapting BooleanCodec, because the library already has the canonical serializer.

Every model that still imports BooleanCodec or another local boolean serializer has to change the same way. Note the different field name: the library uses `INSTANCE`, while the local `serializers.BooleanSerializer` uses `instance`. After that, BooleanCodec may be unused, but I still need to check for other callers before removing it. A test should round-trip a UserSubscription and check that the boolean field encodes and decodes as a plain JSON boolean.